The method in ServerRepository that inserts a batch of server statuses compiles an insert statement and never releases it. Every call leaks a native SQLite statement. If a status has a null name or IP, the exception skips cleanup as well. I want the statement released after every call, whether the loop finishes normally or fails partway, so repeated status syncs stop accumulating open statements.

Right now the method compiles one insert statement into server_status_table and loops over serverStatuses. On each pass it rebinds all five parameters (name, maintenance flag, scheduled, exists flag, IP) and executes. Nothing ever closes the statement. Compiled statements hold native resources until they are finalized, so each call leaves one behind. Failure is a realistic path too: bindString rejects null, so a status missing a name or IP throws out of the loop. Any close placed after the loop would be skipped in that case.

I'll wrap the loop in try/finally and call statement.close() in the finally block, so both the normal and the exception paths release the statement. The statement is created before the try. If compiling it throws, there is nothing to close. Try-with-resources would also work if the statement type and the project's language level allow it, but I'm keeping the explicit finally to match the existing style. Behaviour otherwise stays the same. Rows already executed before a failure are still committed unless an enclosing transaction rolls back, and the original exception still propagates. A test should check that a list containing a null-IP status throws, that the rows before it are inserted, and that a second call afterwards succeeds. It should also cover an empty list, which should still compile and close cleanly.